The help screen still calls the shared UI widgets through their old API. That means the row setter methods, drawable helpers written as extension receivers, the environment background extension, and the `circleBackground` named argument on `left`. The widget library now exposes these as properties and plain functions, with a unified `background` parameter. The help screen has to be brought in line so it builds against the current API, and the rows, icons, background and click behaviour must look and work exactly as they do now.

Today the help screen's adapter binds each `HelpItemBean` to a row. It calls `setTitle`, passes the icon to `left` through the extension form `item.iconId.getHypeDrawable(...)` with `circleBackground =`, and registers the click handler with `setAction`. The notification log row follows the same pattern with `R.drawable.icon_bell.getHypeDrawable(R.color.spyro_blue)`. The container gets its backdrop from `setEnvironmentBackground()` as an extension. The other call sites that move alongside this screen all make the same shift: `title`, `subtitle` and `action` become property assignments, `getHypeDrawable` takes the resource id as its first argument, and `left` names its background argument `background`. Until this screen follows suit, it is the odd one out against the new API.

The change is mechanical. `row.title = item.title`, `row.action = { ... }` with the existing `when (item.type)` body kept unchanged, and `getHypeDrawable(item.iconId, R.attr.spyroIcon, requireContext())` with `background =`. The bell icon uses the two-argument form `getHypeDrawable(R.drawable.icon_bell, R.color.spyro_blue)`, mirroring the old receiver call. I should check that this overload exists and still resolves a plain color resource rather than a theme attribute. `setEnvironmentBackground` becomes a plain function. Because the binding container is nullable, I wrap the call in `container?.let { setEnvironmentBackground(it) }` so a null binding is still a no-op, as the safe call was before.

Nothing about the behaviour should change. A quick check is that help rows still show their titles and tinted icons on the translucent circle. Tapping each item type, including unknown or null values that fall back to the web page, should still route the same way, and the notification log dialog should still open.